The serializers for the AI chat DTOs (AiMessageDto, AiSendDto, AiHsCodeDto, AiCircularDto and others) are typed against classes in the unnamed package, and their names and shapes do not fit how the code uses them. Serializers are typed as descriptors. The encoder is a "BoxModifiers". The default-value check takes no element index. Ending a structure is a "checkConfig" call. The serializers should be written against the kotlinx.serialization API they actually implement, with the same element order, names and null handling, so the code compiles cleanly and reads correctly.

AiMessageDto$$serializer currently describes AiMessageDto as nine elements: four strings, four lists, then repliedOnSubString. It builds its descriptor with a DescriptorBuilder and takes the list serializers from AiMessageDto.lazySerializers, using slots 4 to 7. The types are what is off. childSerializers returns Descriptor[] built from BoxModifiers.wrapIfPacked, so a serializer is typed as a descriptor. lazySerializers is declared as KSerializer[], yet each slot is read through getValue, which is how a lazy value behaves, not a serializer. serialize gets a BoxModifiers back from beginStructure. deserialize takes a ValueDecoder, and unknown indices go to Assertions.throwUnknownField.

The real problem is that these names describe the wrong roles, and one call has the wrong shape. In serialize, each element is guarded by output.shouldEncode(serialDescriptor), which passes no element index. The kotlinx.serialization contract asks per element, so the guard should be shouldEncodeElementDefault(serialDescriptor, i) using that element's own index. encodeNullableField is encodeNullableSerializableElement. checkConfig at the end is really endStructure. wrapIfPacked is what makes a serializer nullable, which is BuiltinSerializersKt.getNullable. So I will type everything against the library itself: KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. lazySerializers becomes Lazy[] and each slot is cast to KSerializer after getValue.

I could keep the local types and only rename a few, but they would still not be the interfaces the runtime calls. Binding straight to kotlinx.serialization is simpler and removes the mismatch at its source. The unknown-index path moves to DecodingErrors.unknownIndex. The class annotation moves to km0, whose meaning is unclear to me and still needs a look. The element order, names, the true flags on addElement, the seen bit values (16 for hsCodes, 32, 64, 128) and the getValue-per-use pattern all stay exactly as they are. Some comments still mention wrapIfPacked, shouldEncode and throwUnknownField, so I should refresh them so they do not mislead.

On edge cases, every element here is nullable, so each is written only when the format asks for defaults or the value is non-null. An empty list is non-null and is always written. With the per-index check, a format that wants defaults for only some elements now gets the right answer for each one, instead of one answer per descriptor. In deserialize, the list passed back into decodeSerializableElement is null on the first occurrence, and that does not change. An index outside the known range still returns null after the error call. I should check that DecodingErrors.unknownIndex really throws, so that return is never reached with a partly built value.

The same rewrite has to go through the sibling serializers: AiSendDto, AiHsCodeDto (whose importDuty uses IntSerializer), AiCircularDto (LongSerializer), and probably the rest of the package. AiSendDto's message element is registered with false and uses the plain string serializer, not a nullable one, and that must stay. On the DTO side, I need to check that AiMessageDto.lazySerializers really holds Lazy values whose slots 4 to 7 produce list serializers. Otherwise the new casts fail at runtime.

A test should round-trip an AiMessageDto with all nine fields set through Json and compare field by field. It should cover a DTO with null fields under default settings, and assert those keys are missing from the output. With encodeDefaults on, the nulls should be written. An empty hsCodes list should show up as an empty array. Decoding input that has only chatId and hsCodes should leave the other fields null. For AiSendDto, the test should pin that message stays non-nullable.